The fortune teller test covers only the first half of the flow: it asks about an amount, reads the answer, and checks that the finish screen got a result. Nothing exercises the finish screen's "ask again" button. If that button stops returning the user to amount entry, or stops closing the finish screen behind it, the suite would not notice. We want a test that covers this path as a user reaches it from sign-in.

Today `askAboutAnAmountThenReadTheAnswer` signs in and opens `FortuneTellerMainActivity`. It sets 2000 pennies on the amount screen, taps `btn_read_my_fortune`, follows through `FortuneTellerReadingFutureActivity` to `FortuneTellerFinishActivity`, and asserts the `fortune_teller_result` extra. A second test would have to repeat that whole journey. So I'll pull the journey into a private static helper that returns the finish activity, keep the existing assertion as a one-liner on top of it, and add a new test for asking again. This mirrors how the paper-check tests are being reworked alongside, where a shared setup helper feeds several tests.

For the new test I'll click the real `btn_ask` view through Robolectric's `shadowOf(...).checkedPerformClick()` instead of calling a click handler method directly. That way the test also proves the button is wired to a listener and is enabled and visible. The return value should be asserted true. I need a `View` cast and the `shadowOf` import for this. After the click, following to `FortuneTellerAmountActivity` pins the destination, and `finish.isFinishing()` pins that the finish screen closes rather than staying on the back stack. I should check that `btn_ask` is the right id in the finish layout. I also need to confirm that `follow` accepts an activity started from the finish screen and not only from the most recent one it built.